The main screen mishandles location on the way in and out. If the user leaves before the first fix arrives, location updates probably keep running in the background. Coming back, especially after a quick pause and resume, may register more than one listener. The screen should stop listening whenever it is left without a fix, listen exactly once on each return, and stop once a fix arrives, then resolve the city and hide the progress bar. Separately, a suggestions response that arrives with no open request attached should still be handled without disturbing the screen.

The main activity asks the platform location manager for updates when it comes up, so it can resolve the user's city and then load its data. I want to confirm how it does this, but I suspect the listener is only removed once a fix arrives. If the activity is paused and stopped first, nothing unregisters it. On the way back, start and resume, and then a further pause and resume, may each register again, which leaves duplicate listeners. The fix belongs in the activity's lifecycle. When it is left without a fix, it unregisters. On each return that still lacks a fix, it registers once, probably guarded by a flag or by unregistering before registering. When a fix arrives, it unregisters.

I could lean on the existing start(LAT, LON) helper, but it probably hands the location in directly and skips the platform path. So the new test drives a real ActivityController and inspects the ShadowLocationManager's listener list. After setup followed by pause and stop, that list must be empty. After start, resume, pause and resume, it must be non-empty. I check only that it is non-empty, because the shadow's list may not reveal duplicates clearly. The stronger proof comes next. After simulateLocation with a GPS fix at LAT and LON, the list has to be empty again. A second, leftover listener would survive one removal, so an empty list shows there was only one. The test then waits until RequestManager reports "Jerusalem" as the city and the progress_bar is GONE, and it destroys the controller at the end so nothing leaks into other tests.

The second concern is a GetSuggestionsResponse whose request is null. The activity's onResponse probably assumes an open request is present, and it may dereference it or refuse the response. The behaviour I want is that such suggestions are taken all the same and the screen stays stable. In the existing test I feed onResponse the backend's suggestions for otherPerson() with a null request, idle the looper for a second, and assert that origami is still the last child of its parent. What origami stands for is not obvious from its name, but its place on top is the state the test has already settled.

Edge cases include a fix that arrives after the activity is destroyed, and a resume where the location provider is unavailable. I should check how the handler treats both. The other changes here protect zero exchange rates and missing currency codes in the add-request screens, and they need no changes in this test file.